In the import routines, such as ConfigCa, AnoLetiv and Dynmenu, the flag that decides whether the input file is kept or deleted is named as if it only tracked failed batches. It is actually set for several other failures too: the connection or statements could not be opened, a per-line SQL lookup failed, or the outer IO/SQL handler caught an error. The name misleads anyone reading or changing the keep-or-delete rule. The flag should have a neutral name that means "something failed", used the same way in every importer, with no change in behaviour.

In ConfigCa the method keeps a boolean, currently loteFalhou, that starts as true. It flips to false only once the try-with-resources has opened the connection and the select, update and insert statements. After that it goes back to true in several places: when updateStmt or insertStmt executeBatch throws during the periodic flush, when a SQLException escapes the per-line block, when the final batches fail, and when the outer catch of IOException or SQLException runs. In the finally block, if the flag is true the file named by FILENAME is kept and an error is logged. Otherwise the code tries to delete it.

The problem is only the name. "Lote falhou" reads as "the batch failed", but the existing comments already say the flag stays true until resources are open, so a null connection also keeps the file. They also say the file is kept when the setup, a lookup or a batch execution failed. A reader who trusts the name could move a setup or lookup failure path somewhere else, believing it is unrelated to the flag. Or they could add a new failure path and not set it, because it is not "a batch". A neutral name, falhou, matches what the variable really records and fits the comments already there.

I am choosing a plain rename over restructuring, for example splitting the flag into separate setup and batch flags. Every place that sets it leads to the same single outcome, keeping the file, so one flag is the right shape. Splitting it would add states that nothing reads. I also leave the log message "mantido: falha ao gravar lote(s)" untouched here, so this change stays purely a rename and the log text people may search for does not shift. The same rename goes into AnoLetiv, Dynmenu and the other importers that share this pattern. That keeps the vocabulary consistent, since these classes are clearly written from a common template. In each class I need to check that no other local or field named falhou already exists in that scope, because a clash would either fail to compile or, worse, shadow a field. I also want every occurrence renamed, including the initial true, the false after resource opening, and the final if.

On edge cases, the behaviour must be identical. The comment says the file is removed even after line errors, so line-level parsing problems are probably handled by a catch that does not touch the flag. I should confirm that while renaming, so I don't accidentally start setting it there. The per-line finally and the res close in the outer finally do not involve the flag and stay as they are.

A test should pin the keep-or-delete outcome across the failure kinds. A null or failing connection keeps the file. A SQLException on the per-line lookup keeps it. A failing executeBatch, either in the periodic flush or the final one, keeps it. A run with only malformed lines and successful batches deletes it. Running this before and after the rename shows the change is purely cosmetic.